When a product row in the lead's product list is held down, the app asks whether to delete the item. That confirmation window is too narrow: it takes only the width of its message, and each button gets half of it. Button labels then break mid-word ("Canc / el"), and the same happens on the site assessment photo row ("Del / ete"). Both buttons of the confirmation should show their words whole and sit fully within the screen, so users can read what they are agreeing to before deleting.

The delete confirmation opened by a long press is a LeadCommonDialog whose message view is R.id.hint, with the two buttons R.id.neg_buttom and R.id.pos_button. The comments I am writing say the window takes the message's width, 172 px for the product case and 184 px for the site photo case. Each button gets half of that, which is narrower than a single word such as "Cancel" or "Delete" beside its icon, so the text wraps inside the word. The message fits, but the button row was never counted when the window was sized. That is the cause.

A quick fix would shorten the button text or shrink the font. That hides the problem for English and fails for any longer label. A better fix is for the dialog's width to account for its buttons as well as its message, while still staying within the screen width. Where exactly the sizing happens in the dialog still needs a look. The fix belongs there and not in either caller, since both the product list and the site assessment share the dialog.

For the test, I need a product to select. So I insert a ProductMaster with id 7 and the name "Rimula" through siteDao().insertAll, the way the menu's sync would store it. Then I open the products dialog, tick the product, enter a volume of 40, and press Enter so a row appears in R.id.product_list. Long-pressing R.id.product_name on that row should show the dialog. I pick it out of ShadowDialog.getShownDialogs() by type instead of taking the latest dialog, because the products dialog is also open. The test needs GraphicsMode NATIVE so text is really measured and laid out. Otherwise broken words would not show up.

The test should pin down three things. The message reads R.string.lb_delete_item. AppTestSetup.brokenWords over the decor view is empty. Each button's left edge is at least 0, and its left plus width is no more than the display width. In SiteAssessmentTest I make the same checks after its long press, add NATIVE graphics there, and dismiss the dialog I held rather than looking up the latest one again.